JSON handling in the answer and question screens is split between two parallel sets of helper calls on JsonHelper: a numbered fromJson2/toJson2 pair used by the presenters and a plain fromJson/toJson pair. Nobody can easily tell which one a new caller should use, and parsing and writing can drift apart between records saved in one place and read in another. I want every caller to go through one JSON entry point for parsing and serializing, with the numbered pair no longer used, and with saved local records, cached data and server responses still read exactly as before.

Today the presenters that build and upload answers use JsonHelper.fromJson2 and JsonHelper.toJson2 throughout. In the answer presenter, uploadSavedRecords parses each stored RecordInfo's json back into SampleQuestionInfo, the upload callbacks parse the server reply into BaseInfo and check for the "0000" code before marking records synced, saveAnswerRecord wraps the table in a SampleQuestionInfo and serializes it for StudyRecordDao, and the section JSON is serialized and URL-encoded before going into the outer envelope. The same pattern repeats in AnswerSubmitPresenter, QuestionPresenter2, SpecialItemActivity and the Kotlin SubmitQuestionResultPresenter.

The problem is the duplication itself. Having two names for what callers treat as the same operation invites mixing: one screen writes a record with one helper and another reads it with the other. I want a single pair, and the plain fromJson/toJson names are the obvious ones to keep, so I'm moving every call site onto them rather than inventing a third name or keeping fromJson2 as an alias. An alias would leave the ambiguity in place, which is what I'm trying to remove. Whether the numbered methods on JsonHelper are deleted or just left unused afterwards still needs a look at the helper and any other callers.

The real risk is data that has already been written. Local study records are stored as JSON strings and read back later, and SpecialItemActivity reads a cached BaseInfo from SpUtils, re-serializes it, and writes it back. If the two helper pairs differ in configuration, such as null handling, field naming or date formats, then records written earlier with toJson2 and now read with fromJson could lose or misread fields, and the cache rewrite would quietly change what is stored. Before switching I need to compare what the two pairs actually do inside JsonHelper; probably they share one underlying parser, but I shouldn't assume it.

The server responses matter too. Every upload path decides success from baseInfo.getCode() being "0000", and SubmitQuestionResultPresenter decodes AnswerInfo, parses it into ResultData, sets userRank, and serializes it again for the view. If the plain parser maps BaseInfo or ResultData fields differently, the code check fails and records stay unsynced, or the view gets a different string. On the Kotlin side the explicit generic form fromJson<BaseInfo>(body, BaseInfo::class.java) has to still compile against the plain method's signature, and the `as BaseInfo` cast should stay harmless.

Besides the files I'm touching, I should search the whole project for any remaining fromJson2 or toJson2 calls so nothing keeps using the old pair, and fix the comment in saveAnswerRecord that names the helper uploadSavedRecords uses, so it matches.

For tests, I want a round trip of a SampleQuestionInfo with a nested table and question list through toJson and fromJson that comes back equal, plus a JSON string produced by the old toJson2 that parses correctly with fromJson, so records already on devices keep working. A BaseInfo parse of a typical response should give the "0000" code, the message and the data object. A ResultData parse, userRank update and re-serialize should keep every field. The cached book items value should come through the read-and-rewrite in SpecialItemActivity without any change in meaning.